Several activities pass bare magic numbers to Android APIs. Examples are -1 for layout sizes, 0 for the shared-preferences mode, and 4 for the back key. That hides what the code means and makes it easy to misread. Replace them with the framework's named constants so intent is obvious, and keep behaviour identical.

In AdditionActivity, the AgentWeb parent is given `new LinearLayout.LayoutParams(-1, -1)`. The value -1 is what `LinearLayout.LayoutParams.MATCH_PARENT` equals, so the web view already fills its container. The raw literal just doesn't say so. The same pattern shows up in AbnormalActivity and SuggestActivity. SubscribeEditorActivity and SuggestActivity also pass 0 as the `getSharedPreferences` mode, which is `MODE_PRIVATE`. SuggestActivity's `onKeyDown` compares against 4, which is `KeyEvent.KEYCODE_BACK`.

I'm swapping each literal for its named constant and not restructuring the builder chain. The goal is readability with zero behavioural change, and the constants compile to the same values. In SubscribeEditorActivity the weighted params keep the 0 height and the weight of 1, because that 0 is a real size for weighted layout, not a flag. Only the -1 width becomes MATCH_PARENT. Other files with the same literals probably need the same treatment and still need a look. A test, if any, only needs to confirm the web view still fills its parent.